Two methods in FileOperator that read a "ver" value from a JSON string each store it in a throwaway local variable before returning it, and each has a stray space before the semicolon. This is a small readability cleanup: return the value directly in both places, with identical behaviour.

In both methods, the code builds a JSONObject from basicJson, reads responseBasic.getLong("ver") into a local long named upTime, and returns it on the next line. The name upTime is misleading, because the value is a version number, not a time. The local adds nothing, and the spacing before the semicolon is sloppy. Returning getLong("ver") directly removes the temporary and the misleading name in one step. I could rename the local instead, but it has no other use, so dropping it is simpler. I make the same edit in both methods so they stay consistent.

Behaviour does not change. getLong still throws JSONException when the key is missing or not numeric, and the existing catch still prints the stack trace and logs "JSONException". The fallback return after the catch is untouched. No callers need to change. Any existing test should still pass, as long as it checks that a valid "ver" comes back and that malformed JSON takes the catch path.